The core camera helper is now referred to as CameraUtil, not CameraUtils, but the burst-mode toggle listener still uses the old name. That probably stops the camera module from compiling. The burst indicator should keep showing and hiding exactly as it does today.

Today SettingToggleListener imports CameraUtils from corecamera. When the key equals "burst_mode", it calls setVisible on the view found by R.id.iBurstMode. Any other key is ignored, and a null key throws because of key.equals. None of that logic needs to change. Only the class it calls through does, so I point the import and the setVisible call at CameraUtil. I could add a CameraUtils alias that forwards to the new class, but that would leave two names for the same helpers. A straight rename of the reference is simpler.

The same rename has to reach the other callers, including PhotoSaver's getVersionName and SavedPathResultListener's loadBitmap. A text search for any remaining CameraUtils references is still worth doing. A test should check three things: setting "burst_mode" shows or hides the indicator according to value, other keys leave it unchanged, and a null key still throws.